Fill shapes keep their color animation under a point-animation type, although the loader builds that color from index/color keyframes. The fill color should be typed as the color animation the loader actually produces, so fills compile cleanly and animate their color correctly.

Right now FillContent stores its color as a PointKeyframeAnimation. It takes that type in its constructor and returns it from getColor. On the loader side, loadIndexed reads keyframes through an IndexConverter built from the given flags, which probably yields color or integer values rather than points. Calling the fill color a point animation is the wrong contract. I am also changing loadIndexed to return the K4m_O animation type. The name is unclear, but it is the type now wrapping those keyframes. So FillContent has to accept and expose that same type.

I am changing the field, the constructor parameter and the getter together. The other option is keeping the old type and casting or converting at the boundary, which would only hide the mismatch. The opacity, handles and start/end values keep their current types. Callers of getColor, probably the fill drawing content, and whatever code constructs FillContent still need a look so they compile against the new type. A test should parse a fill with both a static and an animated color and check that getColor yields the expected color at keyframe boundaries and between them.